On the house-note picture screen, changing the watermark option is meant to throw away locally picked pictures and reload every grid from the prefill. When the prefill has no pictures for a category, that grid's list is emptied, but the grid keeps showing the old picked picture. This leaves stale tiles on screen that no longer belong to the data, and can mislead the agent about what will be submitted. Each grid should always show what its list holds after the switch, even when that list ends up empty.

The method that rebuilds the four picture lists (photoList, buildPics, housePics, houseViewPics) clears each list first. It refills a list only when prefill is non-null and that category has pictures. The matching adapter's notifyDataSetChanged call sits inside that same if. So when a category is empty, or prefill is null, the list is cleared silently. The RecyclerView still believes it holds the old items and keeps drawing the picture the user picked. The comment in the method already says such a list "stays empty"; the problem is that its grid is never told.

The fix is to move each of the four notifyDataSetChanged calls out of its if, straight after the block, so every adapter is notified once whether its list was refilled or left empty. I could add an else branch for each category, but that repeats the notify call. I could also use finer notifications such as a range-removed call, but the filled path already uses a full refresh after addAll, and one full refresh after the clear-and-maybe-refill keeps both paths the same. The filled path's behaviour does not change. It still notifies after the whole batch is added, as its comment promises. I'll add a sentence to the method comment saying each grid is told of its list afterwards.

The test should open the screen with a prefill that has building pictures but no real-estate pictures. It should pick one photo into the rv_build_pic grid and check that it shows two children: the picture and the add tile. Then it should register an adapter data observer, switch the watermark through choose_lin and the dialog's tv_finish (the wheel's first entry), and assert two things: the item count drops to 1, and onChanged fired.